The class that builds the special folder listings for "/", "/data" and the folder holding external storage does not compile. It refers to an Android class by a misspelled name and reads a path field on the resolved file that probably is not the one the file model exposes. I want it building again, so that browsing these roots still returns the expected entries, with the emulated storage folder listed first.

Today the listing code imports `android.os.Environmenu` and calls `Environmenu.getExternalStorageDirectory()` in the branch that matches the storage parent. No such class exists, so the file cannot compile. The fix is to spell it `Environment` everywhere it appears, including the comment so the explanation stays accurate. The other break is at the top of the listing. The code resolves `parent` with `LocalFile.resolveCanonical` and reads `.path` to compare against "/" and the other roots. Elsewhere `LocalFile` is used through `absolutePath`, for example in the directory picker, so I'll read that field instead. I'm not adding any extra accessor or normalising the string some other way. The comment there says the comparison is on the canonical path, so a link that resolves to "/" or "/data" must produce the same listing, and `absolutePath` on the resolved file keeps that behaviour.

Nothing else in this class needs to change. Other files are being fixed alongside, and I still need to check that nothing else reads `.path` on a `LocalFile`. A test should list a symlink that points at "/" and get the root entries. It should also list the parent of external storage and check that the emulated folder comes first.